The call-type binding exposes its five checkboxes as callTypeCheckBox1 through callTypeCheckBox5. Callers have to remember which number stands for which option, so code that reads or sets a call type is hard to follow and easy to get wrong. The fields should be named for the option each checkbox stands for: breakdown, commissioning, return visit, service and warranty. Code using the binding should read clearly, in line with the other form-section bindings that are getting descriptive field names.

The binding class holds a root LinearLayout and five public final AppCompatCheckBox fields. The private constructor copies each parameter into the field of the same number. A comment above it already warns that the five parameters share one type, so swapping arguments in bind still compiles. Numbered public fields carry the same risk one level up: a caller who reads callTypeCheckBox3 when it meant the service box gets no help from the compiler. Descriptive names put the meaning in the identifier, so a mix-up shows when the code is read.

I am renaming the public fields to breakdownCheck, commissionCheck, returnVisitCheck, serviceCheck and warrantyCheck, and assigning them in order from callTypeCheckBox1 through callTypeCheckBox5. The constructor parameters keep their numbered names, so bind and its argument order stay as they are, and only the fields that callers touch change. The mapping from number to meaning is my reading of the form order, and I still need to check it against the layout's view order. Every place that reads the old callTypeCheckBox fields has to move to the new names. That probably means fragments or activities that collect the call type, and I will grep for each old name. The same kind of rename runs across the sibling bindings (commissioning, system details, purging procedure and others), so their callers need updating too. A test should inflate the layout, bind it, and assert that each named field is the checkbox whose label matches, for example that serviceCheck carries the service text.